The banner URL list in DesignList2Activity is named bannerUrls10. The numeric suffix means nothing, and screens across the app each carry a different number (5, 7, 8, 11, 12, 13). Readers have to work out that all of them are the same thing. The field should get a plain, consistent name shared with the other banner screens. Banner behaviour must not change.

In DesignList2Activity, the public field bannerUrls10 holds the image URLs that the banner response handler builds. When the result list is non-null and non-empty, the handler clears both bannerUrls10 and bannerModels, refills bannerModels in place, and adds each model's getFUrl. It then passes the URL list to mBannerView.setImages before start. A comment tells readers that bannerModels matches the URL list index for index, and it names the field. The suffix 10 carries no meaning. Sibling screens such as HomeNewFragment, BuyFLActivity, CompanyListActivity, SeparateDesignActivity, LookingGalleryActivity and FindMyHouseActivity are all being renamed to plain bannerUrls in the same sweep.

I rename the field to bannerUrls everywhere it is used in this class: the clear, the add loop, setImages, and the comment. I keep it public with the same ArrayList initialiser. I make no logic change, so the empty-result case still leaves the existing images alone. The field is public, so other code that reads bannerUrls10 on this activity would stop compiling. I still need to search the project for that. A compile check is the real test. After that, a quick run should confirm the banner still shows its images and tapping an image still opens the matching model.